The Robolectric test suite has small readability problems. In the dashboard test, the Instrumentation used to pause and resume the activity is named "back", which is unclear. The permission result passes bare zeros where granted permissions are meant. Other tests cast findViewById results that need no cast, and the spot repository test names its repository "spots". The tests should read plainly, so their intent is clear to the next person who edits them, with no change in behaviour.

In DashboardActivityTest, after tapping a spot row, the test takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the dashboard. It stores that object in a local called "back", which reads as if it meant navigating back. I'll rename it to "instrumentation", since that is what it is. Further down, onRequestPermissionsResult is called with request code 61219 and an int array of two zeros. Zero does equal PackageManager.PERMISSION_GRANTED, but a reader has to know that. Spelling it out with the constant, plus the PackageManager import, states the intent that both location permissions are granted. I'm leaving the request code alone here; whether it should be tied to a named constant in the activity still needs a look.

The same cleanup runs through the sibling tests. Casts on findViewById are redundant now that it is generic, so I'll drop them in the picture, album, map settings and map tests. In SpotRepositoryTest the field "spots" holds the SpotRepository instance, which clashes with the lists of spots being asserted. I'll rename it to "repository". None of this should alter behaviour, so no new test is needed. The existing assertions, such as the four inserted items and the "Lunch", "Tips", "Nearby", "Other cities" title order after the grant, must still pass unchanged.